The event logger is hard to use from the rest of the app. Its state (enabled flag, queue, network type, files, scope, premium provider) is private, so the new crash handler and network monitor cannot update or read it, and Java callers need static entry points. Callers also want shorter forms: an event given only its code, with the kind worked out from the code, plus a few error-reporting shorthands. Messages and stack traces should be redacted, not just shortened, before they are queued. The VPN state it records should come from the current connection source. The logger should be called Analytics, and the old name should keep working.

Today EventLogger keeps everything private: the enabled flag, the queue file, the app context, the API client, the in-memory ArrayDeque, the id counter, the premium provider, the network type and the coroutine scope. The log functions and helpers such as buildEventJson, deviceInfo, scheduleFlush and networkTypeOf are public, and none is @JvmStatic. buildEventJson cuts the message to 1000 characters and the stack to 6000 with LogSanitizer.truncate, and it reads the VPN state from VpnController.instance.state.value. logEvent takes five required parameters, so every caller has to spell out a category, an empty map and a null throwable.

The need comes from new collaborators. A CrashReporter writes the built event JSON to a crash file before handing the crash on, and a NetworkMonitor sets the network type from NetworkCapabilities. Neither can do that while those members are private, and there is nowhere to keep a crash file yet. So I rename the object to Analytics and expose what they touch: enabled, appContext, queue, nextId, premiumProvider, networkType and scope become @JvmField; queueFile and api lose their private modifier; and I add a lateinit crashFile. deviceInfo, scheduleFlush, logEvent and networkTypeOf become @JvmStatic. A typealias EventLogger = Analytics keeps existing references compiling, which is simpler than leaving a forwarding object under the old name. The queue's type changes to EventQueue, and premiumProvider is widened to return Any?. Where the provider is read probably still needs a look, because a non-Boolean result has to be handled there.

For the short form, I add an overload logEvent(code, message, extras) that picks the category whose eventType equals code / 1000. That follows the numbering in LogCategory: 1004 maps to CONNECTION, 8999 to WARNING and 10xxx to CLICK. There is no kind numbered 5 or 9, so 5xxx and 9xxx fall back to INFO, and so does any code under 1000. The overload has an Int first and the main logEvent has a LogCategory first, so they do not clash. The main logEvent gets defaults for message, extras and error, and its parameters are renamed to type, code, extras and error. logWarning's are renamed the same way. Callers that pass those arguments by name need checking.

The extra shorthands, logFailure, log, report and reportWithDefaults, only forward to logError or logEvent, so they add no new behaviour. reportWithDefaults ignores its last argument, which I mark with a suppression instead of acting on it.

Switching to LogSanitizer.redactAndTruncate keeps the same 1000 and 6000 limits. Whether the cut happens before or after redaction depends on that helper, so I should confirm it. VpnConnector.state replaces the controller's instance lookup, and the when over VpnConnected, VpnConnecting and VpnDisconnecting has to stay exhaustive against whatever state type VpnConnector exposes.

Tests should pin down several things. The code-based overload should give WARNING for 8999, CONNECTION for 1004 and INFO for a code with no matching kind. With enabled false, no event should be built and seq should not advance. The message and stack in buildEventJson should go through redaction with the lengths still capped at 1000 and 6000. networkTypeOf(null) should give "none". A crash passed through CrashReporter should leave a line in crashFile that starts with a timestamp and a tab.